The JSON model classes mark their wire keys with an annotation whose name, e3.b, is unclear. A reader can't tell that it maps fields to JSON keys. CommonEditorStyleValue and its sibling models should state their key mapping in a way readers recognize at a glance.

CommonEditorStyleValue puts @field:b(...) from e3.b on each of its six camelCase properties, fontName, fontSize, foreColor, insertUnorderedList, highlight and lineHeight. That maps them to lowercase keys such as "fontname" and "lineheight". annotate and heading have no annotation and map by their own names. The name b says nothing about its job. Since CommonEditorStyleValue is a @Keep model read by reflection, the mapping should be obvious. Gson's SerializedName does the same job under a readable name. I'll use it rather than adding a comment or renaming the fields, which would change the keys.

The @field: use-site target can stay on these constructor properties. I'm probably assuming here that the serializer reads field annotations. Without the target, Kotlin would still put SerializedName on the field, since it cannot target the constructor parameter, so the key would not fall back to the property name. The sibling models switch to the same annotation, so the whole set moves together. I still need to check the unshown files and anything else that references e3.b. A test should round-trip CommonEditorStyleValue JSON and check that "fontname" and "lineheight" fill fontName and lineHeight.